The model-access facade and the holder of the standard UML mark constants have names that no longer describe what they are. The facade's name probably suggests transactional behaviour that callers do not rely on, and constants like the name, source and target marks are named after marks, not after the properties or relation ends they stand for. Both types should get clearer names, the constants should be renamed to match, and the value-to-text helpers should say which rendering they give. Every caller, including the element-grouping code, should use the new names. Model behaviour must not change.

Right now ElementGroups reaches the model through static calls on TransactionalModelAccess: getMarkValue, getItemKind, getOwner and valueToString. It names the standard marks through MarkKinds.nameMark, sourceMark and targetMark. The same pair of types is used in the tree label provider, in ModelLabels and in DiagramUtils. So this is a naming change across the codebase, not a local one. In this file I need to move every reference onto the renamed facade and the renamed mark registry, and keep the logic as it is.

I could leave the old classes in place as thin delegating aliases and move callers over slowly. I would rather not. Two names for the same entry point is exactly the confusion this rename is meant to remove, and the callers are few enough to update together. So the imports switch to ModelElementAccess and UmlMarkRegistry. The constants become nameProperty, sourceRelation and targetRelation, which says whether each one is a plain property or a relation end.

The one place that needs care is valueToString, because it has more than one form. In ElementGroups the single-argument form feeds the "does this render as empty" check in the marks test. That call becomes toDisplayString. The label provider uses the three-argument form with a null and a separator, and that maps to toDisplayText. I have to check that each call site lands on the right form, and that the single-argument version still returns an empty string for the values it did before. If it does not, the rule that a null or empty-rendering value "does not count as a mark" would quietly change.

I want the rest of the behaviour in this file to stay exactly as it is. getMarkValue can still throw UndefinedPropertyException, so the catch in the relation filter still logs "Relation without target:" with the item kind and leaves the relation in the result. The relation filter still removes a relation unless its kind is in relationKinds and both its source and its target values are non-null. resolveEnd still unboxes included, so a null there still fails as before. It still returns the target mark value when included is true and the owner otherwise. hasOwnerIn, the owner substitution guarded by instanceof EModelElement, and the name lookup in the branch with no metaclass all keep their shape.

Other files need the same treatment, and some also pick up the mark-holder type's new name and its setter (ItemProperties with setValue in DiagramUtils). Any remaining file that imports the old names will fail to compile, so the build itself tells me when coverage is complete. I should also search for string or reflective references to the old class names, for example in plugin descriptors, since the compiler will not catch those.

Tests should show that nothing changed in behaviour. The marks check should return true for a metaclass property whose value renders as non-empty, and fall through for null or empty-rendering values. The relation filter should drop relations of a non-relation kind or with a missing source or target, and keep and log those that throw UndefinedPropertyException. resolveEnd should return the target when included is true and the owner when it is false. The label code should produce the same name, unloaded and no-name text as before.